The user-module Robolectric tests have import blocks that are out of order. Some com.evmeto imports sit in the wrong place, and stubserver imports are mixed in with them. This fails the project's import ordering and makes the headers noisy to review. The imports should be sorted consistently across these test files.

In this test file the com.evmeto.module.user imports are out of alphabetical order. UserTestEnv comes after the p.login entries and p.common.utils.UserInfoUtils sits among them, not before them. The sibling tests have the same kind of drift: DYMD5Utils sits below the module.user imports, and stubserver.UserEndpoints is wedged into the com.evmeto block instead of sitting with the other stubserver imports. Someone probably inserted these lines by hand.

I'll sort each group lexicographically and keep the existing grouping: android, androidx, com, org, java, stubserver. I won't reformat everything, because that could churn unrelated lines. While I'm in the siblings I'll drop imports that are plainly unused there, such as Looper, shadowOf or java.io.File, but only after checking that nothing in those files references them. Nothing about behaviour changes. The check that matters is that the tests still compile and run unchanged, and that the import-order lint passes.